The UI toolkit's DisconnectedView (and a few sibling composables) fails to build because its semantics block uses a test-tag setter that does not resolve. The pill should compile again and still expose the caller's testId on the whole pill, so UI tests keep finding it.

DisconnectedView sets its tag inside `semantics(mergeDescendants = false)` on the outer Box by calling `setTestTag(testId)` and importing `androidx.compose.ui.semantics.setTestTag`. That name probably does not exist in the Compose semantics API, which breaks the build. Compose's idiom is the `testTag` property on the semantics receiver, which SettingScreenLayouts and SectionBreakTitle already use. I will switch the import to `androidx.compose.ui.semantics.testTag` and assign `testTag = testId`.

I could use `Modifier.testTag(testId)` instead. Keeping the assignment inside the existing block is the smaller change, though, and it leaves the `mergeDescendants = false` setting and the tag's place on the outer Box as they are. PlaceInputField and ContactSupportText use the same broken call and need the same fix. Several callers also pass argument names that differ from their callee's parameters, so those need aligning in the same pass. A UI test should find the node by testId and check that it is the whole Box, not the icon or text.